In the date converter screen, the constant that selects the Gregorian calendar is spelled GEORGIAN. That is a misspelling, and it makes the code misleading: a reader could take it to mean the Georgian calendar, which is a different thing. The Gregorian calendar should be called by its correct name wherever the converter picks a calendar, converts a date or shows results. User-visible behaviour must not change. This is part of a wider naming cleanup.

ActivityConverter tells its three calendars apart with int constants: PERSIAN is 0, HIJRI is 1 and GEORGIAN is 2. The name GEORGIAN is wrong. The comment right below it already speaks of Gregorian years, so the code contradicts itself. I will rename the constant to GREGORIAN and keep its value at 2. Anything that compares against or stores the integer then behaves exactly as before. Inside this file it is used in the rbGeorgian change listener, the btnConverterGeorgian click handler and showResults.

I will leave the view IDs as they are: rbGeorgian, btnConverterGeorgian and txtConverterGeorgianDate. Renaming them would also mean editing the layout XML and the generated binding. That is a bigger and riskier change, and it can be done separately. I still need to search the project for any other use of the old constant name so that nothing is left that fails to compile.

This fits with the other clarity renames in ActivityMain, such as textView2 becoming txtMazhab. No new test is needed. Existing converter tests, if there are any, should still show that choosing the Gregorian radio button or pressing its convert button gives the same results as before.